The semantics modifier for the core text field copies several of its own fields into local variables with the same names, such as readOnly, enabled, isPassword and offsetMapping. This shadowing makes create and update noisier and harder to read. The fields should be read directly and behaviour should stay the same.

In create, CoreTextFieldSemanticsModifier copies this.readOnly, this.enabled, this.isPassword and this.offsetMapping into locals with identical names. In update it does the same for readOnly and enabled. The locals add no value because they have exactly the names of the fields they shadow. Other locals, like annotatedText and textFieldValue, give a field a new name and may help a little. But a same-name copy mostly makes a reader wonder whether the value changes somewhere in between. The editable computation in update, enabled && !readOnly, reads the same once the copies are gone. It just resolves to the fields.

I am removing only the identical-name copies and leaving the renamed ones alone. Every use of these names then binds to the field, with the same value. The one thing to check is that no remaining code in either method assigns to readOnly, enabled, isPassword or offsetMapping. Such an assignment would now write to the field instead of a local. Existing semantics tests should pass unchanged, especially the ones covering a disabled read-only field.